The IdentityServerContent JSON adapter is hard to read. Its locals carry generic names like `str` and `i`, and the value it builds is held as a plain Object and then cast on return. The names should say what they hold, and the result should carry its real type, matching the other content adapters being tidied the same way. Parsing behaviour must not change.

Today fromJson keeps the parsed base URL in a local called `str` and the selectName result in `i`. It builds the instance through the defaults constructor into an `Object` and casts to IdentityServerContent only at the return. None of this is wrong, but a reader has to map `str` back to "base_url" and `i` back to the option index. The explanatory comments already speak of baseUrl and the index. I'll rename `str` to `baseUrl` and `i` to `selectName`, and update the comment that mentions `i` so it stays accurate. The result will be typed as IdentityServerContent at the point it is created, which lets the return drop the cast. The same renames are going into the Breadcrumbs, AcceptedTerms, UserAccountDataSync and IgnoredUsers adapters, so the family stays consistent.

Behaviour has to stay exactly the same. A JSON null for "base_url" is still accepted and still clears bit 0, so baseUrl ends up null rather than taking the default. A repeated key keeps the last value. When the key is absent, mask0 stays -1 and the default applies. The checkNotNull message text stays untouched. The declared type of `constructor` probably needs a look so that newInstance yields IdentityServerContent without a cast. Tests should cover three cases: key present, key absent (default used), and explicit null (null kept).